On the sign-in screen, cancelling a search does not always bring back the current list. After the list has been loaded again, for example by pulling to refresh, a search followed by a cancel can show an older list instead of the one just fetched. This happens for both the student and the teacher sign-in lists. Cancelling should restore exactly what the last load returned. Separately, the photo-update request on this screen should build its parameters the same way the other screens now do.

In SignActivity, the two callbacks that fill the sign-in list (one for students, one for teachers) rebuild mRelatedExamStus and give the adapter its own copy of signListDTO.getData(). They never update the `data` field, and `data` is what the cancel-search path puts back into the adapter. So after a reload, `data` still holds whatever it held before, and cancelling a search restores a stale list. The fix is to assign the fresh copy to `data` at the same moment it goes to baseAdapter.changeData, in both branches. I keep the copy rather than passing the DTO's own list, so the adapter and the field never share storage with the response object. The field and the adapter now hold the same list object. I still need to check that the search path hands the adapter a separate filtered list and does not mutate the current one in place. If it does, the restore would be corrupted.

I also switch the photo-update call from Map2 to CommonMap and add the import. That matches what GPRSFragment, StudentListActivity and AbsReadIdCardFragment now do for the same doHttpRequest signature. A test should open the sign-in list, pull to refresh, search some digits, cancel, and then assert that the full refreshed list is back. It should do this for both the student and teacher lists.